The Question Bank test only checks the English text questions. The category switch to sign questions has no coverage: nothing confirms that it shows sign images and hides text-question images. The test also repeats the first-run setup by hand, which should be shared with other UI tests.

In listsFiltersAndKeepsABookmark, the test resets RTODatabase.INSTANCE and starts the app. It then taps through Northland, English, Save and "I agree" before it opens "Question Bank". Other tests probably need this same first-run path, so I am moving it into AppDriver as a home() method. That method runs start() and the same four taps, and returns the driver. The test then begins with a single call. Keeping the steps in the driver, not in a shared test base class, fits how AppDriver already wraps start().

After the text-question checks (items 1 and 2 listed, no "dipped headlights"), I tap "Sign questions". The screen dump should then contain <img12> and should not contain <img5>. That confirms the filter changes which question images appear. I then tap "Text questions" so the bookmark-removal steps that follow still run against the text list they expect.